The app-open ad field in the activities and tests is typed with an unclear name, d.c.b.a.a.b0.a, and its methods are one-letter calls like e(...). It should use the readable Google Mobile Ads app-open API so the code and tests are understandable and match the SDK.

At present BaseAdsActivity declares admobAd as d.c.b.a.a.b0.a. Loading goes through d.c.b.a.a.b0.a.b(...) with a request built from d.c.b.a.a.f_2, and the callback methods are a and b. The click listeners and the list adapter show the ad by calling e(activity). The start-screen test follows the same pattern: daysButtonOpensListTwoAndReplacesTheShownAppOpenAd stores the shown ad in a variable typed d.c.b.a.a.b0.a. None of these names say what they mean. I'm switching the field to AppOpenAd and loading through AppOpenAd.load with AdRequest.Builder. The load callback uses onAdLoaded and onAdFailedToLoad, and ads are shown with show(...).

Because the field's type changes, every reader of admobAd has to follow. That means the listeners, RamazanListAdapter, and each test that holds the ad in a local (days, main editor, list, start screen). This test only needs the import and the local's type changed. Its assertions stay the same: the list type is 2, admobAd is non-null after the click, and presumably the ad is a different instance from the one shown. The null checks before showing stay as they are. I still need to check that no other caller still uses the old type.